When a news article is opened in the in-app browser, there is no way to share it. Readers want to pass a news item on to others from the page they are reading. Add a share action to the top bar for news pages only. It should share the article's title, description, link and thumbnail, as supplied by the screen that opened the page.

BrowserActivity currently builds a TopBarHelper with only a back button, plus a title when one was left in App args. It then hands AgentWeb the url, which it reads inline with App.takeArgs("url") right inside the go() call. Nothing on the bar lets the user share. The caller signals a news page with the intent extra "from" equal to 2, and it can pass "desc" and "iconUrl" extras as well. When that is the case, I add a right text button labelled R.string.share that calls ShareUtils().share with the title, desc, url and iconUrl. ShareUtils already wraps the Umeng share flow and picks a thumbnail: a default logo when iconUrl is empty, a remote image for http urls, and a local file otherwise. It also replaces an empty description with a default prompt.

The catch is that takeArgs probably consumes the value. So I read the url once into a local before wiring the button, and reuse that same local for go(). Reading it a second time could come back null. Any missing value becomes an empty string. A null title therefore shares as "". An empty iconUrl falls back to the logo. It still needs a check that R.string.share exists and that news callers really put "from" as an int. A test should confirm three things: the button appears only when from is 2, it shares the same url the page loaded, and it does not crash when desc or iconUrl are absent.